The upgrade download misbehaves in a few ways. When the server sends no content length, the progress report divides by a zero or unknown total and can crash or report nonsense. Cancelling from another thread, or tearing down the listener while a download runs, is not reliably seen by the worker and can end in a null listener call. The HTTP connection is also left open after the download ends. Downloads should report progress only when the size is known, stop cleanly when cancelled, and release the connection every time.

The worker loop in DownloadTask computes downloadedBytes * 100L / totalBytes on every report. It fires on the first chunk and then at most once a second. With no known length, totalBytes is probably 0 or negative, so the long division throws or yields garbage. I add a totalBytes > 0 guard to the throttle condition rather than clamping the percentage, because a made-up percentage is worse than none. The cancelled flag and the listener are written from other threads, since destroy() can clear the listener, but they are plain fields. The worker may never see the change, so both become volatile. That alone does not fix the final callbacks, which test this.listener for null and then read it again to call it. The field could turn null between the two reads. I read it once into a local in the finally block and again before onSuccess, keeping the at-most-one-final-callback rule.

The finally block also never disconnects, so I disconnect the connection there when it is non-null. That covers success, failure and cancel alike. Tests could point the task at a local HTTP server, maybe via the new helpers in the test base. They should check that no onProgress fires when the length is unknown, and that failure follows a cancel. They should also check that clearing the listener mid-download causes no crash. The places that cancel or call destroy() still need a look to confirm they rely only on these fields.